When a permission check comes back with a token error, the token refresh handling is backwards. A successful refresh posts NOTIFY_BROKEN_NET, and a failed refresh retries requests and reloads permissions. Users who have a valid new token get a broken-network state instead of their data. Each outcome should get its proper handling.

In this activity's permission response handler, a ret matching the token error sets App.isUpdateRequired and calls RequestUtil.requestToken with a CustomSuccessTokenCallBack. Both overrides clear the guard. The problem is that the bodies sit under the wrong callbacks. onRefreshSuccess posts NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". onRefreshFailed calls App.getInstance().retryRequests() and loadAuth(). The comments repeat the same inverted reading, so whoever wrote them probably took the names at face value without checking. The correct fix is to swap the bodies between the two overrides and correct the comments. Patching RequestUtil to invoke the callbacks the other way round is the wrong fix, because that would change the behaviour of every other caller.

The same inversion appears in MeteringActivity, EditPurchaseOrderActivity, ChooseMeteringActivity and CustomStringCallBack. Those need the same swap so behaviour stays consistent, and other requestToken callers probably need a look too. Clearing App.isUpdateRequired must stay in both branches, or a later token error could never start a new refresh. A test should stub requestToken. On success it should verify that retryRequests and loadAuth run and that no NOTIFY_BROKEN_NET is posted. On failure it should verify the reverse.